When the scale or reader connection fails on the Main2 screen, the app reconnects immediately and keeps doing so with no pause. A device that stays unreachable causes a tight loop of reconnect attempts. Retries should be spaced a few seconds apart, and they should stop once the user leaves the screen.

Right now the connection thread's catch block posts a retry through runOnUiThread. That runnable creates a new myhandler and calls connectEvent straight away. The same thread then calls closeBT. The retry runs as soon as the UI thread picks it up, so a device that keeps failing is retried with no gap, for as long as it fails. There is also a race. closeBT acts on shared stream and socket fields, so it can close streams that the new attempt has already set.

I'll post the retry with a delay of 3000 ms on a Handler bound to the main Looper, in place of runOnUiThread. That spaces attempts out. It also means closeBT almost always runs before the retry opens its streams, so I'll update that comment. A delayed post can fire after the activity is gone, so the runnable should return early when isFinishing() is true. That check only catches the case where the activity is finishing when the callback runs, which is probably enough here. The other activities use the same retry pattern, and they need the same change. A test should check that nothing reconnects within the 3 s window, and that nothing reconnects once the screen is finishing.